In the login presenter, local names are hard to read and sometimes misleading. Both login callbacks hold the Authorization header in a local named `Authorization`, capitalised as if it were a type or constant. The third-party login callback calls its `LoginThiredResponse` "loginResponse" and its `LoginThiredBean` "loginBean", which makes them look like the plain-login objects. The `userInfo` parameter is called `data`, which says nothing about what it holds. I want these names cleaned up so the code reads accurately and matches the naming being adopted across the other presenters, with no change in behaviour.

Both `onResponse` callbacks in this presenter read the "Authorization" header into a local called `Authorization`. Under Java conventions that name looks like a class or a constant, not a local variable. The plain login path parses a `LoginResponse`, checks whether the header is null or blank, and on failure sends the server message. On success it stores the header as the token, untrimmed. The third-party path first checks the code for the WeChat and QQ unbound-phone values, then does the same header check. Its variables are named `loginResponse` and `loginBean` even though their types are `LoginThiredResponse` and `LoginThiredBean`. A reader skimming the two callbacks could easily mistake one flow's objects for the other's.

The fix is purely a matter of naming. I rename the header local to `authorization` in both callbacks. In the third-party callback I rename the response and bean to `loginThiredResponse` and `loginThiredBean`, keeping the project's existing "Thired" spelling so the names line up with the types. I could also correct that spelling, but that would mean renaming classes and bundle keys across the project, which is far larger than this cleanup. The bundle key "loginThiredBean" must stay exactly as it is, because the receiving side reads it by that string. Only the Java variable passed to `putSerializable` changes.

For `userInfo`, I rename the parameter from `data` to `token`. The address manager presenter's `userInfo` parameter is being renamed to `token` as well, so the interface implementations read consistently. Parameter names do not affect callers or overriding, so nothing outside needs to change. In the lines I'm working from, the method body builds a `UserInfoRequest` from the context only, so the parameter is probably unused there. I am not changing that here.

The behaviour-sensitive points are the ones I must leave alone. The body is still parsed before the header check. The token is still stored without trimming. The blank check still uses `trim()`. The bind-phone branch still takes priority over the missing-header branch, and every message `what` value and bundle key stays the same. Since the other presenters and the network helper are getting similar local renames, I just need to make sure no renamed local shadows a field or an imported name. In particular, the network helper's local was once called `JSON`, which clashed with the fastjson class, so I check this file doesn't have the same kind of clash.

Testing is mainly a matter of confirming nothing changed. The project should compile. A plain login with a blank header should still deliver the server message. A successful login should still deliver the raw header as the token. A third-party login returning either unbound-phone code should still go to the bind-phone flow, even when a header is present.